The small offer card details composable is called with different argument names from different cards. The digital fuel docket small card uses its own logo-specific names, and the large cards name the logo differently again. The call sites should agree on one naming so the shared details composables stay consistent and every card keeps compiling.

`SydarexCardDigitalFuelDocketSmall` passes `logoHeight = width`, `logoHorizontalPadding`, `logoVerticalPadding` and `logo` into `SydarexDetailsForOfferCardSmall`. The choose-your-own small card already uses `width`, `horizontalPadding` and `verticalPadding`, but it calls the image `partnerImage`. The large cards also use `partnerImage` for `SydarexDetailsForOfferCardLarge`. I am settling both details composables on `width`, `horizontalPadding`, `verticalPadding` and `partnerLogo`, so this call site has to move to those names. The other large and small cards each need their `partnerImage` argument renamed to `partnerLogo` as well. The standard small card should use the same names from the start.

All arguments are named and the values stay exactly the same (`width`, the skin's small-card paddings, `partnerImage`), so the layout should not change. The comment saying the card width doubles as the logo height describes the old `logoHeight` parameter. Whether that still holds depends on how the details composable uses `width`, so I am dropping the comment rather than carrying it forward unchecked.

A build of every card that calls these composables would confirm the rename is complete. A screenshot or preview check of the small fuel docket card would confirm it renders the same as before.